The after-sales customer list has two faults. After scrolling, rows that do have a code can show no code field, because a recycled row keeps the hidden state left by an earlier row. And when the server answers with a non-zero rc, the pull-to-refresh or load-more spinner keeps running forever. Rows with a code should always show it, and failed requests should stop the indicator.

In the adapter's convert logic, a row whose item has no code sets `rl_code` to GONE. The branch for an item with a code only fills `tv_code` and never touches visibility. The list view recycles row views, so once a view has been hidden for a code-less item it stays hidden when it is rebound to an item that has a code. Whenever a view's visibility changes in one branch, the other branch has to restore it. So in the non-empty branch I set `rl_code` to VISIBLE before setting the text. This mirrors how `iv_after_jinji` is already handled just above it.

In the request callback, everything happens inside `if (bean.rc == 0)`. A non-zero rc falls through with nothing done, so `alv_data` never hears that the refresh or load finished. I add an else path keyed on `what`: 0 calls `onRefreshComplete`, 1 calls `onLoadComplete`. These are probably the same calls the success switch makes for those cases; I still need to check that. I leave the result size and adapter alone on failure, because the existing data is still valid. Tests should scroll a mixed list and confirm that every row with a code shows `rl_code`. They should also feed an rc != 0 response for both refresh and load-more and check that the indicator stops. Network failure (onError) probably has the same stuck-spinner gap and deserves a look.